The activity player's page screen has fallen out of step with the player, page and video presenters it talks to, which now use different names and a different way of holding the video's state. As a result the screen no longer builds. There is also a playback problem. When a page is hidden, its video is switched off with one flag. When the page becomes visible again, a different flag is reset. A page the user swipes back to can therefore stay inactive. The page should work with the current presenters, re-enable its video on return, and let its presenter start and stop that video.

Today the page fragment calls into several collaborators through names they no longer offer. On the video presenter it uses prepare, pause, isCountingDown, isVideoPlaying and isReplayRequested. On the page presenter it uses showEditInputField and the bindEditableData, bindNotes and bindHistory trio. On the player presenter it uses showPaywall and updateActivityDetails. On the navigator it uses navigateToBecomePro, and it builds the editor intent with ActivityEditorActivity.getIntent. Those presenters have moved to new names and a different data shape. For example, the page presenter's loadData now works from activityLocalId and activityDefinitionRemoteId, and the player presenter reads ids from editableData.activity.activityLocalId instead of activityInfo. So the fragment has to follow.

The part that worries me beyond compilation is the video lifecycle. onPause sets video.presenter.isActive to false and cancels the countdown. onResume only clears isStopped. Nothing in this class sets isActive back on resume, so a page that has been paused once probably stays inactive when it comes back. I will collapse both into the video presenter's single enabled property: true in onResume, false in onPause. The countdown is still cancelled on pause. Using one flag for both directions is simpler than keeping two flags and remembering to reset both, and it matches what the video presenter now exposes.

showActivityDetails currently compares result.activityInfo.activity.localId with the current page's activityLocalId. The result now carries the id under editableData.activity.activityLocalId, so the comparison moves there. Only the visible page should forward its details, now through onSelectedActivityDataLoaded. showEditor keeps its non-null assertion on the id, now read from activityLocalId. The pro overlay button goes through the player presenter's onProOverlayButtonClicked. The become-pro listener set in onResume calls openProFeatures. After the editor returns, the presenter's copy is replaced first and then showEditableDataState, updateTextFields and updatePlaylistView redraw the page. The first of these now picks strength or cardio data rather than a resume option. The default new set takes its unit from userDetails.preferredWeightUnit().

The page presenter is gaining a stopVideo that calls into its view. So the view contract needs a stopVideo and a playVideo. I will implement these by delegating to the video presenter: pauseVideo(true) to stop, startActivityPlayback to play. showLoaded already pauses through pauseVideo(true), so stopping uses the same call. I am also adding a plain isPlayerActive property, set by the player screen, so the page knows whether its activity is the one being played. Nothing in the fragment reads it yet. Its consumers are elsewhere, and I still need to check that the player screen actually sets and clears it when the selection changes.

In restartVideo the logic stays the same under the new names. If the video is counting down or playing, a YouTube video resets through onVideoCompleted and any other video is prepared again. Then videoPlaying is cleared, replayRequested is set and play2DVideo runs. showActivityHeader calls prepareActivityInfoForPlay with the same three boolean arguments as before. I need to confirm the parameter order did not change with the rename.

Tests should pin down four things. Pausing and then resuming a page leaves the video presenter enabled. showActivityDetails forwards only when its local id matches the current page's. playVideo and stopVideo reach startActivityPlayback and pauseVideo(true). An editor result replaces activityEditableData before the three redraw calls, so they render the edited values.